Sharing from the joke detail screen is unreliable. When a joke's image field holds an empty string, the share action stays hidden for good. A text-only share goes out with no MIME type, so the chooser may not list suitable apps. Shared images also lose quality. Sharing should work for every joke.

In onPrepareOptionsMenu the share item shows only when joke.image == null or the bitmap is loaded. An empty image string is not null, and nothing ever loads for it, so bitmap stays null and the item never appears. I'll treat null and blank alike with isNullOrBlank(). That matches the comment's intent: a joke with no image can always be shared as text. The text branch of the share code builds an ACTION_SEND intent with EXTRA_TEXT but never sets a type. Without one, the chooser may offer no targets, so I'll set "text/plain".

For image shares, the bitmap is written out as JPEG at quality 100. JPEG is still lossy and drops any transparency, so I'll write PNG instead. Whatever MIME type and file name the image branch declares probably needs a look so it agrees with PNG. In the tests I'll assert that the shared text intent carries "text/plain", and that a joke opened with an empty image string shows the share item.